When a token refresh fails with a network error that carries a response, the failure callback fires twice: first with a raw dump of the response, then with the generic network message. A lost connection also gets the generic network text instead of its own message. Callers should get exactly one readable message per failure.

In the error listener, a non-empty server "message" in bodyText is reported first. Otherwise the chain tests `error instanceof NetworkError`. Inside that branch, a non-null networkResponse triggers `callback.onFailure(networkResponse.toString(), ...)`, and `error_network` is reported right after it. That is the double call. Because Volley's NoConnectionError extends NetworkError, it also lands in this branch and never reaches the message meant for it. That message is probably in a later else-if, which I still need to confirm exists.

I'm dropping the response dump entirely, since `toString()` on a NetworkResponse is not a useful user message. I'm also narrowing the test to `NetworkError && !(error instanceof NoConnectionError)`. Moving a NoConnectionError check ahead of NetworkError would also work. I prefer the exclusion because it keeps the branch order the same as the sibling handlers in ControllerApiNFCe, JwtLoginApi and JwtSyncApi, which get the same treatment. The local networkResponse may end up unused here, so that needs a check. Tests should cover three cases:
- A NetworkError with a response yields exactly one `error_network` call.
- A NoConnectionError yields its own message once.
- The bodyText path still wins when a message is present.